The chat inbox opens the friend-request screen by a class-name string, a workaround left over from when the contacts screens were outside the build. They are in the build now, so the screen should be launched by direct class reference. That lets the compiler catch renames or removals instead of a runtime launch failure.

Right now, in ChatInboxFragment, when an item of type InboxItem.TYPE_FRIEND_REQUEST is tapped, the fragment builds an empty Intent and calls setClassName with the string "com.bd.mobogame.im.ui.contacts.IMRequestContactsActivity". The comment above it says this is only until the contacts and club screens join the build. They are joining now, so the string indirection only hides mistakes. A typo or a moved class would show up only when the intent fails at launch, not at compile time. I'll import IMRequestContactsActivity and use the Intent(getActivity(), IMRequestContactsActivity.class) constructor. I'll leave the comment in place, though what it describes no longer holds.

The same swap is going in at the other call sites that launch contacts screens by name, such as the avatar and member click listeners and IMChatSettingActivity. The launch target doesn't change. The friendRequestCount reset that follows stays as it is. A test should check that tapping a friend-request item starts an intent whose component is IMRequestContactsActivity. It should also check that the count still resets when friendRequestItem is non-null.